The retry callback on the CanShowRetry view contract is named isRetryActive, so it reads like a boolean query even though it hides or shows the retry block. Several parameter names are also vague (s, charSequence, hex, stringId). Rename them so the code says what it does, with no change in behaviour.

In ChooseVpnCountryFragment, onRetryButtonClick calls isRetryActive(false) and then loadAndSaveOpenVPNConfig. The overridden isRetryActive(boolean) makes the retry container visible and enables the button when isActive is true. The name suggests a getter, but the method returns void and changes the UI, so anyone reading the presenter's showRetryBlock can misread it. The fix is to rename the method on the CanShowRetry interface to setRetryActive. Every implementer (ChooseVpnCountryFragment, ChooseServerFragment, InfoFragment) and every caller (ChooseVpnCountryPresenter, ChooseServerPresenter, InfoPresenter) has to follow, or the build fails. I'm not adding a second method or keeping an alias, because that would leave two names for one contract.

In the same pass I rename the filterCountryList parameter from s to query. The body keeps passing the same value to the presenter unchanged. There is no behaviour change here, so the test only needs to confirm that a retry tap still hides the block and starts the reload, and that presenter errors still show it again.